The material service compares material type, included type and kind against bare numbers such as 0, 1 and 2. This happens in several places: when summing outcome prices, when filling in default counts and prices, when keeping only common-expense entries, and in the paid-material check. A reader cannot tell what each number means without looking elsewhere, and changing one value means hunting down every literal. The service should refer to these values by the names the material entity already defines. Behaviour must stay exactly the same, including which materials are skipped, priced at zero or counted as paid.

Right now MaterialServices checks materialSynchEntity.getType() against 2 in the price-summing loop and in the defaults loop. It checks includedType against 1 and 2, together with kind against 0, when deciding whether outComePrice is forced to zero. When filtering the map down to common expenses it drops every key whose entity is missing or whose includedType is not 2. isPaidMaterial returns true unless includedType is 1 or 2. The comments around these checks talk about "type 2" and "included types 1 and 2 of kind 0", which confirms these are domain codes. Nothing at the call sites says what they stand for.

MaterialSynchEntity already carries named constants for these codes, so no other file needs to change for this to compile. So I can swap each literal in place: TYPE_INCLUDED for 1, TYPE_COMMON_EXPENSE for 2 and KIND_MATERIAL for 0. I don't want to introduce a local enum or move the logic into helper methods on the entity. That would widen the change and risk altering behaviour, when the goal is only readability. One thing I still want to look at is that both getType() and includedType get compared against the same TYPE_COMMON_EXPENSE value. Probably getType() reports the included type, but that needs confirming in the entity before I lean on it.

I have to keep the odd mixed condition in the summing loop untouched. It reads !common && type==2 || common && type!=2, and && binds tighter than ||. The existing comment explains that reading, and it stays correct as long as I only rename the operands and don't regroup them. The same goes for the null guards: the filter loop still short-circuits on a null entity before reading includedType. The comments that mention "type 2" and "1 nor 2" can stay, because they still describe the same values.

A test should fix the current results in place so the rename is provably neutral. isPaidMaterial should return false for included types 1 and 2 and true for anything else. An included-type 1 or 2 material of kind 0 should contribute zero outcome price. With common false, type-2 materials should be skipped, and with common true, only they should be counted. The common-expense filter should keep only includedType 2 entries and drop unknown ids.